The speedometer observers no longer compile against SpeedometerState. Its settings field is now typed as com.google.android.libraries.navigation.internal.ln.f and is no longer a LocationProvider. Both paths in SpeedUnitObserver that record the SPEEDOMETER_SHOWN flag need to work with the new settings type, so the first-shown flag is still written once.

SpeedometerState's settings field is now declared as com.google.android.libraries.navigation.internal.ln.f, and the constructors take that type. In two places SpeedUnitObserver reads state.settings into a local typed LocationProvider. That local is only used to call setBoolean(LocationProvider.Key2.SPEEDOMETER_SHOWN, true), and it only runs when announcing is true and wasShown is still false. A plain assignment from the new field type to LocationProvider probably no longer type-checks, so each local needs to be retyped to ln.f.

I only retype the local. I keep the key constant on LocationProvider.Key2, which means ln.f needs a setBoolean that accepts that key. This matches VisibilityToggle, which makes the same change, and that suggests the method is there, though I still want to confirm it. Casting back to LocationProvider would be worse, because it could fail at runtime. A test should check that the first announcement writes SPEEDOMETER_SHOWN exactly once and that later announcements do not write it again.